The ECDH key agreement sizes the caller's output buffer against a precomputed length rather than the secret it really produces. Buffers that fit the secret exactly are rejected, and too-small ones may get past the check. Also, shared info given to one init stays in force after a later init without parameters, so KDF results come out wrong.

In CryptoServerKeyAgreement, engineGenerateSecret(byte[], int) compares the free space against secretLen before it computes anything. secretLen is the key size rounded up to a multiple of 8, which does not match what each variant returns. The test's first agreement (set up earlier in the test) is expected to yield a 65-byte point, while ECDH-TR03111 yields 32 bytes on the test key. I will compute the secret first and check against key.length. That costs a device call even when the buffer is too small, but it is the only length that is always right. The test pins both outcomes: a 64-byte buffer throws ShortBufferException, and a 32-byte buffer for TR03111 returns 32.

The second problem is ordering. engineInit(key, params) stores sharedData and then calls engineInit(key, random), which never clears it. A later plain init therefore keeps the old info. I will make the plain init null sharedData, alongside publicValue, and have the parameterised init set sharedData after delegating. The test inits ECDHwithSHA256KDF with "info", re-inits without parameters, and expects the same output as a fresh agreement from the agree helper.